The Orders screen piles up Firebase listeners. Each time the app is switched away and back, another pair seems to attach, so one data change runs the handlers several times. Leaving the screen does not reliably remove them either: the order listener stays attached, and even when it does detach it still hides the list and reloads. Separately, clearing the search box with no orders hides the empty-state view and shows a blank list. The screen should hold exactly one listener per node while visible, none after leaving, and keep its empty state.

Right now onPause only calls super, so both the refNewOrder and restaurantData listeners stay attached while paused. The later onResume attaches them again through initiliase, so every pause and resume probably adds another pair. Removal relies only on the isrunning flag that onDestroy clears. The restaurantData callback breaks this. When it sees the flag false, it sets isrunning back to true before removing itself. The order listener then reads true on its next event and never detaches. The order listener has its own flaw: when it does see false it removes itself but doesn't return. It goes on to hide recycler_order and start a reload on a screen that is being torn down.

I'll remove both listeners directly in onPause, which pairs cleanly with the re-attach on resume, and keep the flag as a fallback for one that is somehow still attached. For that fallback to work, the restaurantData callback must stop resetting isrunning, and the order callback must return right after removing itself. The comments on onDestroy and onPause need to say this plainly. onPause runs before onDestroy, so by the time the flag is cleared both listeners should already be gone.

The search watcher has a smaller bug. When the text is cleared it always shows recycler_order and hides llNoData, even when currentOrderList is empty. I'll only take that branch when the list has entries, so the empty-state view stays. A test should pause and resume the fragment twice and then assert exactly two listeners, one per node.